Scheduler.TaskQueue takes its callback as an Action<Payload>. That means Kotlin code, and any implementation that wants to pass a plain no-argument lambda, has to wrap it. The queue should accept an ordinary Kotlin () -> Unit task, so callers and implementations can submit lambdas directly.

Today TaskQueue.submit takes a priority and an Action<Payload>, and the companion SubmitDefaults.submit takes a raw Action. The Action/Payload pair adds nothing for a task that simply runs and returns nothing. It also forces a new implementation that hands the task to a delayed executor to adapt the callback, because the executor wants a Runnable. I am switching the parameter to Function0<Unit>, which is how Kotlin sees () -> Unit. A thin Runnable wrapper can then invoke it directly.

I am not adding an overload next to the Action one. An overload would make lambda arguments ambiguous and would keep the old type alive. SubmitDefaults needs the same raw-type swap so that its signature lines up. Its rule against a non-null thiz stays as it is. Every implementer and caller of submit that still passes an Action has to be updated, and I still need to find those.

A test should pin down that a lambda submitted through the new executor-backed queue runs exactly once.